Inside NotifyListActivity, the inner adapter and its view holder are written with a redundant outer-class prefix. Examples are NotifyListActivity.MyAdapter and NotifyListActivity.NotificationViewHolder, used within the same class. This is noisy, hard to read and does not match the rest of the code. The same kind of cleanup is going on in other activities and adapters. References should use the plain nested names, and behaviour should stay exactly the same. That way the notification list screen reads more cleanly and stays consistent with the rest of the codebase.

In its creation code, NotifyListActivity parses checkNofityModel from the intent extra. It then builds a NotifyListActivity.MyAdapter over checkNofityModel.getList() and attaches it to the recycler view. The inner MyAdapter class extends HeaderFooterAdapter with the type argument written as NotifyListActivity.NotificationViewHolder. The onCreateItemViewHolder and onBindItemViewHolder signatures repeat that prefix. So does the construction of the holder after inflating notification_list_cell. All of these names are nested in the same enclosing class, so the qualifier adds nothing; the compiler resolves the simple names to the same types.

My plan is to drop the outer-class qualifier wherever it appears and leave everything else as it is. I could also make MyAdapter static, rename it, or change how it holds the list. That would go past a readability cleanup, and MyAdapter is an inner class, so making it static might affect access to the activity's members; I would need to check its body before considering that. The doc comment says the adapter keeps a reference to the list rather than a copy. The creation comment says a click position is a valid index into that shared list. I am not touching either assumption.

One thing to check is whether any other NotificationViewHolder or MyAdapter type is imported into this file. A clash like that would not make the short name resolve differently, since inside the class body the nested type shadows an imported one. If the file compiles cleanly, the change is fine, since the types are identical. Nothing new needs a test. Existing checks should just confirm that the notification list still inflates rows and binds each CheckNofityTitleModel by position.